The cover-image screen for creating or joining a real-time talk still relies on the old navigation and gallery helpers. Other parts of the app are moving to a new navigation approach and a new gallery picker, and this fragment needs to follow. Picking a cover photo should open the current Compose-based gallery picker, limited to one image and with the current image preselected. The fragment should also keep compiling against the updated base fragment lifecycle hook and the channel model's description accessor.

Today the fragment sets up its views in an override of initViews. The gallery button calls RedirectHelper.goGalleryForResult with photoResultLauncher, the current image URI and a count of 1. The fallback description comes from joinToChannel?.description. The related work elsewhere is changing these shared pieces. RedirectHelper's older gallery and activity entry points are being replaced, for example goGallery becomes launchForResult with a NavHelper builder in the comment input, and goToActivity becomes launchIntent. So this call site has to move too. I probably also need to check that the base fragment hook is now onViewInitialized and that the channel exposes getDescription() instead of a property.

For the gallery I launch photoResultLauncher directly with GalleryPickerComposeActivity.newInstance and a GalleryPickerActivity.ParamsBuilder(3, 1, arrayListOf(currentImageUri)). This keeps the existing ActivityResult launcher and its result handling. I could have used the NavHelper.goGallery builder the way the comment input does, but it only takes a count, and here I need to pass the preselected URI. The meaning of the leading 3 in ParamsBuilder still needs a look before I rely on it.

The description fallback keeps its precedence: fragment arguments first, then the channel. A quick test should confirm that tapping the gallery button opens the Compose picker with max selection 1 and the current URI preselected, and that the returned image still updates the cover. It should also confirm that setupGroupChat still prefers the argument description over the channel's.